OfferWallManager's public method names do not match what they do. dismissLoading actually refreshes the Tapjoy currency balance, and trackEvent actually requests an exchange. showInView also uses unclear parameter names. Callers are misled about behaviour. The names should describe the real actions, and existing callers must keep working.

When adType matches the given ad name, dismissLoading calls TapjoyManager's fetchCurrencyBalance. Nothing about it dismisses anything. trackEvent only forwards channelId, taskId and rewardValue to ExchangeManager.requestExchange. Renaming these to refreshBalance and requestExchange makes the public API match the delegation. Their bodies stay as they are, so the equalsIgnoreCase check on adType and the argument order do not change. In showInView, act and rl_ads_view_container become activity and container. Only the parameter names change, and it still passes both to ExchangeManager.attach.

Both renames break callers at compile time, so every call site has to move. AdManager.setSegment calls dismissLoading and needs to call refreshBalance instead. Anything that calls trackEvent still needs a look. I'm keeping the old names out rather than adding deprecated aliases, because the misleading name is the whole problem. A test should check that refreshBalance fetches the balance only when the ad name matches adType, ignoring case, and that requestExchange passes its three arguments through unchanged.